Right-clicking on an empty part of a diagram does nothing today. The diagram-level commands are unreachable from the diagram itself: generating SQL for an ER diagram, and for interaction diagrams, turning auto-extending of activations on or off and showing or hiding sequence numbers. A right click on empty diagram space should open a context menu offering the commands that fit the diagram's type.

The view's mouse handling selects on press and starts a move when the hit element is already selected. On release it clears the resize, move and bend state. Nothing looks at the popup trigger. A popup is wanted only where no shape or connector lies, so the empty-space case stays distinct from a possible per-element menu. The popup trigger fires on press on some platforms and on release on others. So I check `isPopupTrigger()` in both handlers through one helper. On press I pass the element already hit. On release I look up `elementAt` at the event point again.

The menu itself decides its items from the diagram's type. A diagram of another type ends up empty, so I show the menu only when it has components. Otherwise an empty popup would flash on screen. I let read-only panes show it too. Whether each action respects editability is up to the actions, and it probably needs a look. A test should right-click empty space on an interaction diagram, find the two check items, toggle auto-extend, and confirm it is one undo step.